Turning a phone notification's package, title or content into UTF-8 hex for the watch is needlessly slow when the text is long. Over-long text is shortened one character at a time and re-encoded on every step. The output should stay the same: cut to the byte limit without splitting a character, and in the same hex form the watch already parses.

Right now `toHex` encodes the text, and while the bytes exceed `MAX_BYTES` it drops the last code point, re-encodes the whole string and checks again. Long notification content therefore costs one full encode per dropped character. It then builds the hex one byte at a time through `toHexString(b & 0xff, 1)`. I can get the same cut from a single encode. Once the bytes are over the limit, I start at index `MAX_BYTES` and step back while that byte is a UTF-8 continuation byte (10xxxxxx). That leaves me on the lead byte of the character that would not fit whole, and I copy everything before it. The index is always valid because the array is longer than `MAX_BYTES`. A null still becomes an empty string.

For the hex I'll use `ByteUtils.bytesToHexString`, which other BLE code is also moving to. I still need to confirm that it gives two digits per byte and the same letter case as `toHexString(b, 1)`, because the watch parses this output. Tests should cover ASCII at exactly `MAX_BYTES` and one byte over, 2-, 3- and 4-byte characters that straddle the limit, and null. Each case should match what the current version produces.